In the guide screen activity, the setup methods called from onCreate have names that don't match what they do. One builds the list of page views, and the other builds the page indicator images from the title layout. The misleading names make the required call order and the code hard to follow. Rename them so each name says what the method does.

Right now onCreate calls bindBackButton and then updateTitle. bindBackButton actually inflates the guide pages into the pages list; its doc comment describes the page order, and nothing about it touches a back button. updateTitle doesn't update a title either. It finds ll_activity_guide2_title, which holds the indicator ImageViews, and sizes the indicators array from pages.size(). The comment in onCreate states the ordering dependency using those wrong names, so a reader can't tell why the order matters.

I'll rename them to initPages and initIndicators, and reword the onCreate comment so the ordering rule (pages before indicators) uses the new names. This is a pure rename: the bodies, the call order and behaviour stay the same. Both methods are private, so only this class's call sites need updating, though I'll still search for any reflection or string-based references. No new test is needed beyond confirming the screen still builds its pages and indicators as before.